Cancelling the frame-extraction task in FFmpegHelper does not tell the native side to stop. The public cancel entry point simply interrupts the AsyncTask, so native extraction may keep running after the caller has moved on. The file descriptor the task holds is also never closed, whether the task finishes normally or is cancelled, which leaks a descriptor on every extraction. I want cancellation to actually stop native work and the descriptor released every time the task ends.

Today getSomeFramesCancel checks that mGetSomeFramesTask exists, is not FINISHED and is not already cancelled, then calls cancel(true) directly. The task class already has a cancelTask method that, by its description, signals the native side before calling cancel(true). Bypassing it means the native extraction probably keeps running. I'll have getSomeFramesCancel call cancelTask and keep the existing guard. I'll also update the comment, since it currently says the opposite. I still need to check that cancelTask doesn't re-check state in a way that conflicts with the guard.

The task also holds mDescriptor and never closes it. AsyncTask runs exactly one of onPostExecute or onCancelled on the main thread, so both are natural places to release it. I'll add a small closeDescriptor helper that closes the descriptor if it is non-null, logs any IOException through MicroVideoLog.e, and nulls the field. Nulling the field makes a second call harmless. I'll call it at the top of both callbacks, before the listener runs, so the listener sees a released resource. One thing to confirm is that native code has finished using the descriptor by the time either callback fires. On cancel, doInBackground has already returned by the time onCancelled executes, so signalling native first matters. Tests should show that both paths close the descriptor and that getSomeFramesCancel triggers the native cancel signal.